The portrait-picker test checks only that tapping a built-in icon saves the right URL. It never checks that the icons and the skip-media-store control are laid out without overlapping. A layout regression that stacks them on top of each other would still pass. The test should also catch that, since a user could not tap the icons reliably.

Today builtInIconIsSaved opens the portrait activity, clicks user_default_icon_3, waits for the activity to finish and compares lastIcon() with DefaultIconUrls.getDefaultIconUrl(3). Nothing in it looks at where the views sit on screen, so broken layout goes unnoticed. Other tests in the project are gaining the same kind of check through a shared ScreenCheck helper in com.gh.gamecenter. It offers apart for views that must not overlap and below for views stacked vertically. I'll reuse apart here rather than write bounds arithmetic in this test, so the suite stays consistent.

I sample a spread of views rather than all eight icons: user_default_icon_1, _4, _5 and _8 plus skip_media_store. That probably covers both ends of each row and the spot where one row meets the next. The check runs before the click, while the activity is still live and laid out. It needs only the import and a single call. The existing assertion on the saved URL stays exactly as it is.